In the tests, pressing an arrow key does not move focus when no view consumes the key. Under Robolectric the window does not do that for us. So each test that walks a menu patches focus by hand, and one test carries its own copy of the key helper. Arrow presses should move focus the way a real window does, for every test. That keeps menu-navigation tests short and consistent.

Right now TestSupport.key only dispatches a DOWN and an UP event to the activity. An arrow that nothing handles leaves focus where it was. To step through the player menu, the LiveTvTest loop calls findFocus().focusSearch(View.FOCUS_DOWN).requestFocus() on the decor view after each DPAD_DOWN. BrowseSearchAppsTest keeps a private key method that does the same fallback. I'm moving that fallback into the shared TestSupport.key. When dispatchKeyEvent returns false for one of the four DPAD arrows, it searches in the matching direction and requests focus on the result.

I look up the focused view before dispatching and check it for null, because an activity may have no focus. I also skip the move when focusSearch finds nothing. The LiveTvTest loop then only presses keys, so its decor-view variable goes away. BrowseSearchAppsTest delegates to the shared helper and keeps its looper idle. The menu test should still land on the lock entry after two presses.